The toolbar setup in the place detail fragment casts `requireActivity()` to `AppCompatActivity` again, even though the surrounding code already works with an `appCompatActivity` reference. The cleanup should make the toolbar setup use that same activity reference, so the method reads consistently and makes no redundant cast. Behavior must not change.

In this view-setup code, `appCompatActivity` is already in use: the window flags are added and cleared through `appCompatActivity.window`. A few lines later, `ActivityToolbarSetup.setupToolbar` gets its activity from a fresh `requireActivity() as AppCompatActivity`. That repeats a cast that has probably already been done when `appCompatActivity` was defined. Having two ways to reach the same activity in one block is noise, and it invites the two to drift apart if one is later changed.

I'll pass `appCompatActivity` directly. The other arguments (null title, `R.drawable.ic_close`, `toolbar`) stay as they are, and so does the `presenter.loadNews()` call after it. One thing I still need to check is where `appCompatActivity` is declared. If it is only in scope inside the window-flag block, for example a version check, then the reference won't compile outside it and I need to widen its scope. Assuming it is a plain local or property, nothing else changes. A test only needs to confirm the toolbar still gets the close icon.